RechargeViewModel's Xendit recharge calls subclass ApiSubscriber with no type argument. checkPaymentStatus requires non-null outerId and invoiceId, so callers holding nullable values cannot pass them straight through. This probably blocks compiling against the typed ApiSubscriber. The recharge screen should build again and behave as before: loading the rate, creating the invoice and confirming payment status.

In RechargeViewModel, the three calls getXenditRechargeRate, xenditRecharge and xenditRechargeConfirm each pass an anonymous ApiSubscriber() with no type argument. Each overrides onResult(o: Any?) and casts to JSONObject? or XenditRecharge? before handing the value on. If ApiSubscriber is generic, Kotlin will not accept the raw supertype. Giving it Any? matches the existing onResult signature, so the casts and the onRechargeInfo, onInvoice and onPaymentStatus paths do not change. A narrower type argument such as JSONObject could drop a cast, but it would change the override signatures and depends on what each API method actually emits, so I'm keeping Any?.

checkPaymentStatus takes outerId and invoiceId as non-null String. The invoice fields they probably come from look nullable, and xenditRechargeConfirm is probably a Java method that takes nullable values, so I'm widening both parameters to String?. I still need to check how the backend handles a null outerId or invoiceId, and I'll look at the callers. A test should confirm that each subscription still routes its result to the right handler and that a null id reaches the confirm call without crashing.